The intro pager adapter, along with several dialogs, activities and a service, refers to AndroidX types and methods by short, unclear names such as k_2, g_2, v and e. These names don't line up with the library's public API, so the code is hard to read and fragile to build. It should use the real FragmentPagerAdapter, FragmentManager, getItem and getCount names.

IntroPagerAdapter extends a class called k_2 and takes a g_2 in its constructor. It overrides v(int) to return IntroPageFragment.newInstance(-1, page) and e() to return 1. Given that shape, these are clearly FragmentPagerAdapter, FragmentManager, getItem and getCount. The unclear names tie the adapter to one particular build of the library and hide its intent from anyone reading it.

The fix is to switch the imports and signatures to the public AndroidX names. The body stays as it is: still one page, still -1 so the background is left alone. I'm not adding a wrapper or alias, because the real types already exist. The same g_2 field type shows up in PrefDownloadDialog, PackageDownloadDialog, PackageDownloadDialog2 and LoginTokenCheckerDialog, and CategoryActivity and BootStrapService have similar names, so those files move over together with this one. Whoever constructs this adapter probably needs a look too. A check should confirm that the pager still shows exactly one intro page.